The 2C2P payment screen can crash when its web view finishes loading a page whose address is not an ordinary web address, for example about:blank or a custom-scheme link. The screen should ignore such pages and still close the payment once the gateway reaches our end host.

In onPageFinished I turn the finished URL string into a java.net.URL only to read its host and compare it with R.string.hostUrl. The java.net.URL constructor throws MalformedURLException for any scheme it has no handler for. Nothing catches that, so a WebView callback for about:blank, data:, intent: or an app scheme ends the whole activity. All I need is the host, so I use Uri.parse(url).host instead. It does not throw on odd input. For opaque addresses such as about:blank or data: it gives a null host, and a null host never equals the string resource, so didAccessEndURL is not called. I could wrap the URL call in a try/catch, but that keeps a parser that is wrong for this job.

With that change the java.net.URL import becomes unused and goes. I still need to check that android.net.Uri is imported in this file. A test should pin two things. Finishing a page with a non-http address must not crash and must not end the payment. Finishing a page on the configured end host must still call didAccessEndURL.